Opening the mortgage/loan calculator screen sometimes crashes. The screen and its calculator each request the same rates. When the screen's answer arrives first, the first calculation runs while the calculator's rate lists are still null. The screen should always open and compute correctly, whichever answer arrives first.

Today LoanCalculator only gets rates through its own asynchronous request in loadRates, which fires only while rateBean is null. computeRateWithDiscount calls loadRates and then immediately resolves the base rate and the discount factor. If the lists are still null, those lookups throw. HfCalculatorActivity fetches the same config itself, and in applyRateInfo it computes as soon as its own answer lands. The two requests can be answered in either order, so the crash is a matter of chance. That is why the route sweep test currently skips "/view/calculator".

I'll let the screen hand its RateBean to the calculator from applyRateInfo, before its first calculation. The calculator then sets rateBean and fills funderRates, commercialRates and discounts from it. Once rateBean is set, loadRates issues no request. The calculator's own answer, if one is already outstanding, probably just refills the same lists.

I prefer this to blocking or queuing calculations until the calculator's own answer arrives. The screen already holds the data, so handing it over removes the race instead of waiting it out.

The skip in the route sweep goes away. I'll add a test that opens the calculator from the main page's all-applications page. It will check that the monthly payment matches the equal-payment formula for a 150万 commercial loan at 4.9% over 240 months plus a 40万 fund loan at 3.25% over 300 months. It will also check that the rate hint shows 3.25% and 4.90%, and that no loan gives "——".